The parameters of the respawn override in WingSprite have opaque names (distance2, y, height, r), and WingPair's use yet another set. That makes it hard to tell what each value is. Readers need names that say what each argument means and that match across subclasses.

WingSprite's respawn override takes distance2, y, height and r. It passes all four on to super.respawn and later uses distance2 to set position.x at two to three half widths before it, so the sprite starts off that edge. The names hint at geometry that the values are not. WingPair's override of the same method calls them x, y, speed and variant. So two subclasses of FlyBase describe one signature in different words.

I'll rename them to previousX, previousVx, previousVy and layer in both overrides, and update the comment about where the sprite is placed. This is a rename only. The arithmetic for position.x, the depthScale reset and the tint setup stay as they are, so behaviour does not change. I should probably check that FlyBase's own respawn declaration and any other overrides use the same names. No new test is needed beyond what already pins the spawn position, since only names change.